The trend screen for a commodity only shows a line of text with its name and latest price. There is no chart: no price or average line for the day and no MACD indicator. Tapping it does nothing, and the landscape trend screen exists but is empty. I want the trend drawn as a proper chart, with a header that also gives the best buy and sale price. Tapping the chart should open the same trend full screen in landscape, filled with the current commodity's data. Users need to see the day's movement, not a single number.

Today `TrendFragment` creates a bare `TextView` as its `header` and sets it to the commodity name plus the new price. `TrendServiceTest` checks that this text reads "Copper 5501.0" after a `GoodsTaxisAns` push. Nothing renders the `cf` series the service already hands over, so the fields it carries go unused. Those are the price points `o`, the averages `p`, the low `e` and high `f`, the slot count `x`, and the MACD rows in `z`. `TrendLandscapeActivity` is an empty `BaseActivity`.

I'm replacing the text view with a custom `View` that paints the series directly onto a `Canvas`. It draws the price and average lines between `e` and `f` across the `x` slots, the three `z` rows in a band below, and a header that appends the best buy and sale prices when both lists are present. The same view goes into the landscape activity. There, `onResume` asks the service for the trend again and `handleMessage` passes the new series and the current commodity to the chart. A charting library would be heavier than these few `drawLine` calls. Drawing by hand also keeps every line visible to Robolectric's `ShadowCanvas`, which is what the tests can check.

Several edge cases matter. The header must not fail when `buyPrices` is null or either price list is empty. A flat series where the high equals the low must not divide by zero. A missing `z` row must just stop the MACD loop. With no series yet, the view should draw only the header.

Because the fragment's public field changes from `header` to `chart`, the existing assertion has to change. I'll lay the chart out at 400 by 250, draw it onto a plain `Canvas`, and read the shadow. The first drawn text event should then be "Copper 5501.0  B 5485.0  S 5486.0". The landscape activity reloads through the service, which probably takes longer than before. So I'm raising the `waitFor` bound from 500 to 1000 polls of 10 ms each.

A new test should pin down what gets drawn and the tap. The five series have 9 segments each, so the canvas records 45 lines. The price line reaches the high, 5492, at its 9th point. That point is the end of line index 7, which should sit at `stopY` 40, the top margin. After `performClick`, the next started activity must be `TrendLandscapeActivity`. I'll build that activity from the recorded intent, wait until the service's series is no longer the portrait one, and then draw the content view's first child. It should also give 45 lines. Separately, a Robolectric run in native graphics mode can write the screens to PNG files so they can be looked at by eye.